Text pulled out of office documents comes back wrong in several ways. Slides and ODF text that literally contain an entity-like string such as "&lt;" come out as "<", because unescaping runs twice. In spreadsheets, cells without a column reference on a new row land after the previous row's last column instead of in column A. In slides, text that follows a closed paragraph, for example one holding a picture, is not wrapped in a paragraph of its own. Extracted text and rendered output should match the source document exactly.

The two plain-text extractors, extractSlidesFromPptx and the odfTextLines path over renderOdf, strip tags and then undo HTML escaping with a chain of replace calls. That chain turns "&amp;" into "&" first and only then handles "&lt;" and "&gt;", plus "&quot;" on the slide path. So a slide whose real text is "&lt;" gets escaped to "&amp;lt;", becomes "&lt;" after the first step, and then "<" after the next. That is double decoding. The fix is to put "&amp;" last, so any entity it produces is never read again. "&nbsp;" can stay first. I'm keeping the replace chain rather than moving to a general entity decoder, because the escaper on the render side probably only emits these few entities. That is worth checking in esc.

In sheetToRows, curRow advances on each row start tag, but curCol carries over from the previous row. A cell with no r attribute then gets curCol + 1 based on the last cell of the row before. When a row starts, I reset curCol to -1, so an unreferenced first cell lands at index 0 (column A) and later unreferenced cells count up from there. Cells with an explicit reference still go through colIndex unchanged.

In slideText, a TEXT event inside a t element opens a paragraph only when the builder contains no "<p>" anywhere. Once any paragraph exists, for example one emitted for a picture and closed with "</p>", any later stray text is appended with no opening tag. Checking whether the builder is empty or ends with "</p>" covers both the first-text case and the after-a-closed-paragraph case. It also avoids opening a second "<p>" inside a paragraph the p handler has already opened. I still need to confirm that the p handler's own open tag ends the buffer with "<p>" and not "</p>", so text inside it isn't double-wrapped.

Tests should cover several cases. A slide and an ODF paragraph containing the literal text "&lt;b&gt;" and "&amp;" must round-trip unchanged. A sheet with two rows of reference-less cells must put both rows' first values in column A. A slide with a picture paragraph followed by bare text must produce balanced paragraph tags around that text.